In the video play screen, the favourite state is lost when the fragment is recreated, for example after rotation or after the process is killed and restored. The heart icon resets to whatever the launch arguments said, even if the user has since toggled it. Separately, a favourite/unfavourite response with an empty payload can crash the screen. The favourite state should survive recreation, and empty responses should be ignored without crashing.

The fragment declares isFav with Icepick's @State, but nothing in this class ever calls Icepick to save or restore it. As a result the annotation has no effect here. On top of that, the setup code sets isFav from the "isFav" argument every time, and its own comment says the argument replaces any restored value. So even if restoring worked, a toggle the user made would be overwritten on recreation. I'll override onCreate to call Icepick.restoreInstanceState and onSaveInstanceState to call Icepick.saveInstanceState. Then, when setting up the view, I'll read the argument only when savedInstanceState is null, so the argument is only the initial value. I'm doing this in this class rather than assuming FragmentX handles Icepick, because the @State field evidently isn't being persisted today. I still need to check that FragmentX doesn't already do it, so it doesn't run twice.

In the result handler for what == 2 or 3, the code only checks that data.data is non-null before reading the server's boolean from the ResponseData. A response whose inner getData() is null would probably fail when unboxed. I'll add a null check on getData() so that case leaves isFav unchanged.

Tests should cover three things. Toggling the favourite and then recreating the fragment should keep the toggled icon. A fresh launch should still use the argument. A response with a null inner data should not crash and should not change the state.